The poll-voting dialog code in ContentActivity still carries its old to-do bookkeeping in the comments: markers like "done 1.", "done 2.", "done 3." and "done 4.". The numbering restarts partway through and no longer means anything now that the work is finished. This makes the voting flow harder to read and can mislead anyone scanning for open to-dos. The wanted outcome is plain descriptive comments that say what each step does, with no change to the dialog's behaviour.

The poll dialog builder loops over appPollInfoBean.getPolloptions(). For each option it fills joption, id and checkedItems and adds a CheckBox. In onCheckedChanged it counts the checked items to enforce the maximum number of choices. It then wraps the options in a ScrollView, builds an AlertDialog titled with getMaxchoices(), and on confirm runs VoteTask on AsyncTask.THREAD_POOL_EXECUTOR. The comments along the way are leftovers from a task list. Each begins with "done" plus a step number, and the numbers run 1–4 in the option section and then restart at 1–3 for the dialog section. Since the steps are all complete, the prefixes are noise.

I could delete the comments entirely, but they still usefully label the stages: option display, option id, selection count, max-choice check, dialog creation, the votePost call and showing the dialog. So I keep the Chinese descriptions and drop only the "done N." prefix. In one place I also shorten "实现最多选择判断" to "最多选择判断", because "实现" (implement) belongs to the to-do wording. The comment about calling votePost stays as it is, even though the code actually runs VoteTask. Whether that comment matches what VoteTask does internally probably deserves a separate look.

Only comments change. No statement, string or condition is touched, and nothing else in the file or project needs updating. No test is needed beyond confirming that the class still compiles and the vote dialog behaves as before.